Every minigame test carries its own copy of the same boilerplate. Each one asks the app loader for a room, waits until the app is active, loaded and past its transition, and later taps a back button and waits until the game has returned to the house. The copies differ only in the room number, the app field and the wait limits. This makes new tests tedious to write and lets the copies drift apart. The test harness should offer one common way to enter a room and one to leave it. Each test should then state only what it is about.

Right now RestaurantTest has a static open(GameHarness). It calls g.appLoader.loadRoom(18) and then steps until g.app == g.restaurant, !g.restaurant.loadingAssets and !g.appTransition.active(), with a limit of 2000. Both tests leave the same way: tap(770, 449), then step until g.app == null and the transition has ended, with a limit of 500. FunRun, Garden, Bomber, Highschool, Outdoor, Evolution and EvolutionWater repeat this almost word for word. Only the room index, the app field checked and the step limits change, and those limits already differ from test to test (500, 2000, 300).

I want two harness methods. The first is open(boolean, int). It takes the room index and returns the app that opened, so callers cast it to Restaurant, FunRun and so on. The second is exit(x, y). It taps the back button at the given point and waits until we are back in the house. I'm giving open a leading boolean so later callers have room to choose a variant, and these tests all pass false. Putting this in the harness lets it compare against whatever the game sets as app, so no test has to name g.restaurant or a similar field. That is better than a shared base class with a per-test field accessor. The harness should use limits generous enough for the slowest loader, since Restaurant, Garden and the Evolution tests allowed 2000 steps.

After the change RestaurantTest loses its open helper. The Game import stays, because Game g = h.g() still names the type for coins and stats. Garden keeps a small open wrapper because it also steps 30 more frames and returns h.g().garden. The tests should still show the same things as before: the stove bought in the shop is still there after a restart, and the order is paid coins + 17. They should also show that open returns the live app instance the assertions work on.